Every anonymous HttpUtils.ResponseCallback in the app overrides a hook named onSubscribe2 to receive the RxJava Disposable. The name is unclear, and it does not match the onSubscribe naming that the surrounding code already uses: presenters expose onSubscribe, and callbacks forward to callback.onSubscribe. The callback contract should use the plain, conventional name onSubscribe for this hook. Every implementer across the project should then compile against it, and subscriptions should keep being tracked and disposed exactly as they are today.

Right now each request in this model passes HttpUtils.request an anonymous callback whose onSubscribe2 override forwards the Disposable to presenter.onSubscribe. That is how the presenter collects subscriptions to dispose later. The "2" suffix is probably left over from avoiding a clash, but it makes the callback read oddly next to presenter.onSubscribe. The same pattern recurs in many activities, fragments, adapters and helpers, where the hook adds the Disposable to a container such as disposables or compositeDisposable, forwards it to a callback, or does nothing at all.

I'm renaming the hook to onSubscribe and leaving every body as it is. I'm not adding onSubscribe as an overload or a default method that forwards to onSubscribe2. That would leave two names for one thing and keep half-migrated callers compiling quietly. The abstract method in HttpUtils.ResponseCallback, and wherever HttpUtils invokes it, probably needs the same rename, and I still need to check that. Because the overrides carry @Override, any caller I miss fails to compile instead of silently never being called. That is the safety net for the many files involved.

There is one edge to check. Some implementers also implement presenter-style interfaces with their own onSubscribe(Disposable), such as AuthLoginModelImpl, which forwards to callback.onSubscribe. After the rename, the anonymous class's onSubscribe must still call the outer presenter explicitly rather than recursing into itself. Here it is qualified as presenter.onSubscribe, so that holds. A test should pin down that HttpUtils.request delivers the Disposable to the renamed hook exactly once per request. It should also confirm that the presenter receives it and can dispose it.